If the user leaves the video screen while a video is still loading, for example by pressing Home, the video still starts playing in the background once preparation finishes. Playback should not begin while the screen is in the background.

Right now onPrepared always calls mp.start() and sets btnPlay to the pause label. onPause only pauses the player when isPrepared is true and it is already playing. That leaves a gap. If the activity goes to the background before preparation completes, onPause has nothing to stop, and the prepared callback then starts playback with nobody watching. Audio plays in the background, and the button label no longer matches what the user expects on return.

I'll keep a flag that records whether the activity is paused. onPause sets it and onResume clears it. onPrepared checks it before starting and before changing the button label. isPrepared is still set, the seek bar max is still set, and the progress timer still starts, so the user can press play after returning. Playback does not auto-start on resume, which I think is acceptable.

I could release or cancel preparation in onPause instead, but that would mean re-preparing on resume, which is more churn for the same result.

A test should pause the activity, then let onPrepared fire, and confirm the player is not playing and the button still reads play.